On the countdown detail screen, the method names for showing and hiding the overlay container are swapped. The method called to show the container fades it out, and the one called to hide it fades it in. Tapping works, but the code reads backwards. The names should match what each method does, with no change to behaviour.

Today `showContainer` calls `ViewAnimUtils.fadeOut` with a `ContainerAnimatorListener`, and `hideContainer` calls `fadeIn` with an `AnimationStateListener`. The single-tap handler in `onSingleTapConfirmed` makes up for this. When the container's alpha is exactly 1f it calls `showContainer`, which fades it out; otherwise it calls `hideContainer`, which fades it in. The visible result is correct, but anyone reading or calling these methods would expect the opposite.

I'll rename the two methods so the fade-out is `hideContainer` and the fade-in is `showContainer`. Then I'll swap the calls in the tap handler so its behaviour stays the same. Renaming is better than swapping the method bodies, because each body keeps its own listener, and those listeners must stay paired with the right fade. I still need to check every other caller of these two methods, since each one would flip meaning. A test should confirm that a tap at alpha 1f fades the container out and that a tap at any other alpha fades it in.